Fetching a single wallpaper at a given width and height fails because the client asks the server for it at the wrong route. The server expects the wallpaper identifier as a query parameter on a singular endpoint. Single-wallpaper loading should work again.

Right now ThemeApi.getWallpaper is annotated with a GET on "wallpapers/{id}". It fills the id through a Path parameter and sends width and height as query parameters. The backend serves a single adapted wallpaper from "wallpaper" and reads id as a query argument, so the current request goes to a route that doesn't match. I'll switch the annotation to "wallpaper" and make id a Query parameter next to width and height. The method signature and its parameter order stay the same, so callers don't need to change. Once Path is unused, its import goes away.

The doc comment says there is no item when the requested size is larger than the original. I'm leaving that behaviour alone. The WallpaperResponse handling for that case probably still needs a check. A test with a mock web server should confirm the request path is "wallpaper" and that the query carries width, height and id with the right values.